Choosing an option in the notes list's sort sheet does not produce a proper sort preference. The selection handler treats the picked value as a toast state and builds the preference from that object's key string, which does not match what the sheet lists. Picking "last updated", "created", "colour" or "category" should store that sort field with a sensible direction, newest first for times and grouped for colour and category, so the list sorts as chosen and the sheet highlights the right row.

For id 0, SelectionHandler.m casts the incoming value to ToastState and builds a NotesListSortPreference from the value and its key. That value is then sent through a SuspendLambdaTask with code 16 on the view model's scope. The sheet in ModalSheetContent loops over SortOption entries and marks a row selected when it equals sortPreference.sortOption. So the sheet, the handler and the preference model each use a different type for "what the list is sorted by", and a key string ends up where a direction belongs. The fix is to use NotesListSortField throughout. The sheet has no separate direction control, so each field carries its own fixed direction: descending for UpdatedAt and CreatedAt, ascending for ThemeColor and Category. The handler then builds the preference from the field and that direction.

I could keep SortOption and map it to a field and a direction. That would leave two enums that have to stay in step, and LabelText already switches on ordinals 0 to 3 in three places. So LabelText and the sheet loop move to NotesListSortField as well. I still need to check that the string and icon cases in LabelText line up with the order UpdatedAt, CreatedAt, ThemeColor, Category. I also need to check that NotesListSortPreference takes a field and a direction and exposes field. The ColorChoice path for any other id, with code 15, stays as it is. A test should pin down that selecting each field yields a preference with that field and its expected direction, and that afterwards the sheet marks exactly that row selected.